The view binding classes, ProgressSpinnerBinding among them, inflate their layouts through constants on DrawableIds2, a class whose name suggests drawable IDs. That makes the inflate calls misleading to read. Each binding should reference its layout through a clearly named layout resource holder instead.

Right now ProgressSpinnerBinding.inflate calls inflater.inflate(DrawableIds2.progress_spinner, parent, false) and then adds the root to parent when attachToParent is true. The value is used as a layout resource, so reading it off a class named DrawableIds2 is confusing. The same pattern shows up in TitleToolbarBinding, ToolbarHeaderBinding, FlipperToolbarBinding, ToolbarSearchBinding, ProgressPanelBinding, PagerFrameBinding, TabbedPagerBinding, ToolbarOnlyBinding, CheckBoxRowBinding2 and ConstraintPanelBinding. I can't tell from these files why the constants sit on a drawable-named class.

I'll point every binding at LayoutResIds in app.resources4 and keep the field names as they are. That way each call site changes only its qualifier, and the inflate-then-attach logic stays untouched. Whether LayoutResIds already exists with these fields, and whether anything else still uses DrawableIds2, needs checking across the project, including files I haven't opened. A test should inflate each binding with attachToParent both true and false and confirm the expected root and child views come back.